The API alert class still implements the old alert model interface and its enums, but the rest of the code, such as the alerts cache definition, already works with the shared alert interface. Make API alerts usable wherever the shared alert model is expected, with no conversion step in between.

Right now the API `Alert` class implements `app.alert.model.AAlert` and uses `AlertLevel` and `AlertType` from that same package. Consumers such as `AlertsDefinition` import `alert.Alert` and return `List<Alert>` built from `AlertResponse`. So the API objects have to satisfy the shared `alert.Alert` interface. Its members are title, msg, source, level, type, startDateTime and endDateTime, and its level and type enums are the shared `alert.AlertLevel` and `alert.AlertType`. The smallest fix is to point the imports at the `alert` package. I keep the name `AAlert` as a local alias so the class can still be called `Alert` without the name clashing with the interface. I don't rename or wrap anything.

The date-parsing error paths call `ApiObjectProcessingException.Factory.create`. That factory's parameter now appears to be `cause` rather than `exception`, so both the startDate and endDate calls need that named argument. The overrides for level and type probably still need a look to make sure the enum constants they use exist in the shared enums: VERY_LOW, MEDIUM, HIGH, VERY_HIGH, UNKNOWN and CAQI, WEATHER, UNKNOWN. A test should parse a sample alert and check that it is an `alert.Alert` with the right level, type and dates. It should also check that a malformed date raises the processing exception with the original error as its cause.